The book-list adapters, HomeColumnAdapter among them, subclass a `BaseBookAdapter` that lives under different package paths and takes different type parameters in different places. Several of those imports don't resolve. Every adapter should build on one common, generically typed base so the discover column card compiles and binds as before.

Right now HomeColumnAdapter imports BaseBookAdapter from app.ui.databinding and extends it with no type argument. Its convert takes item: Any and immediately casts it to HomepageResponse.Column. Other adapters point at app.widget.adapter.base.quick, app.common.adapter, or a two-parameter form, so there is no single base. The fix is to move everything onto the shared app.image.BaseBookAdapter<T>, which wraps BaseQuickAdapter<T, BaseViewHolder>. For this class that means changing the import and writing BaseBookAdapter<Any>.

I could parameterize on HomepageResponse.Column directly, but that would change the convert signature and the cast. Keeping Any matches how BookItemAdapter is being migrated and leaves the binding logic, including the position-0/last-index branch, alone. Call sites that rely on setData or findParentPosition still need a look. A test should check that a column still binds its covers, background and badge, and that the click still fires.